The fullscreen player activity still compiles against the old player API that the rest of the app has moved away from. It imports the playback-error mapping and the view binding from packages that are no longer current. It builds session sources with the old type and reads debug flags through the old preferences object. Its player listener overrides callbacks that the current PlayerControl.PlayerListener no longer declares. The activity should build and behave exactly as before against the current player, session and preferences APIs, so that the migration can go ahead without keeping the old ones around.

PlayerActivity2 holds an anonymous PlayerControl.PlayerListener. Its main callback is onStateChanged(index, state, data), which handles state 9 as the remote player's error. It also has empty stubs for onSizeChanged, onPlayerAttached, onPositionChanged and onBufferingChanged. Elsewhere in the file it builds a SessionSource before it fetches metadata, in two places: the intent-extras path that reads series_id and feed_item, and the start-over path. It reads two debug flags through DebugPreferences: pref_key_debug_simple_subtitles_layout, defaulting to true, and pref_key_debug_display_subtitles_format, defaulting to false. The file also imports toPlaybackError from common and PlayerFullscreenBinding from the databinding package.

The root problem is that the player layer has been reshaped. The television player fragment is being moved to the new listener shape as well. There, the combined callback is onEvent(what, event, data), and the other callbacks are onPlayerChanged, onPlayWhenReadyChanged, onLoadingChanged and, probably also on this interface, onVideoSizeChanged. toPlaybackError now lives in the player package. Because this activity overrides methods by their old names, it will stop compiling once the interface changes. It has to move with it.

I want a direct rename, not an adapter or a compatibility shim that keeps the old names alive. The old callbacks carry the same parameter lists as the new ones, so every override maps one to one. The existing body that switches on state 9 can stay exactly as it is under onEvent, and the empty stubs stay empty. This matches the fragment, which also handles event 9 as an error inside onEvent. The session source becomes PlayerSession from app.audio2, with the same no-argument construction. DebugPreferences becomes PrefStore, with the same keys and defaults, so subtitle-layout and subtitle-format behaviour does not change. The binding import moves to app.binding.

Some semantic points need a check before I rely on them. onPlayWhenReadyChanged and onLoadingChanged take an Int in the new interface. Here they are no-ops, so the meaning of the value does not matter for now. I also need to confirm that onEvent in this interface passes the same index and state values the old onStateChanged did. If not, the check against 9 would silently stop firing and remote errors would be missed. I also need to confirm that PlayerSession is accepted wherever viewModel.getMetadata took a SessionSource, and that PrefStore reads the same backing store, so existing debug settings are kept.

Tests should pin down three things. First, a remote error event with state 9 still reaches the same error handling in the activity. Second, both metadata paths still run with a fresh session object. Third, the two subtitle flags still resolve to true and false by default when they are unset. Above all, the build must succeed with the old symbols gone.